When a load-more on a paged list fails because the network is down, the next load-more should bring the page that failed instead of skipping it. Today the note list's paging after a network error goes unchecked. The note detail test also never confirms that a non-author sees the collect button in the top bar.

The paging lists in the mine screens probably advance their page counter before the request succeeds. If a load-more fails while offline, the next attempt asks for the page after the one that was lost, so rows silently go missing. I want a test on the note list that pins this down. It should wait for the first 10 rows, take the network down, call onLoadMore once and wait until the net warning dialog appears. Then it restores ApiConstants.API_URL, calls onLoadMore again, and expects 11 rows in total. The shared failedPageComesNext helper on the base class keeps this the same across notes, history, ranking and collects. It takes the ListView with the id R.id.lv_loadmore_swipe, which is the list the note screen uses.

In the note detail test for a note by someone else, the test clicks topbar_tv_right1 to cancel the collect but never checks that the button is visible to a non-author. I'll assert it is shown, next to the existing check that the edit view is hidden. A layout regression that hides it would then fail clearly, instead of failing through a click on an invisible view.